The course tab of the audio goods detail page keeps its goods detail in a static field, so every open instance shares whichever detail was passed in last. When a user opens a second goods page, or a second fragment is created, the earlier page starts showing and reloading the other product's chapters and download status. Each page should keep and display its own goods detail. A fragment that the system recreates should still come back with a usable detail and not a blank or crashing list.

At present `detail` is a public static `GoodsResponse`. `newInstance` writes the argument into it before constructing the fragment, and `loadDownloadStatus` overwrites it again. Both `onCreateView` and `lazyLoad` then read that single shared value. `lazyLoad` calls `loadDownloadStatus(detail)`, which assigns the field back to itself. As a result, any instance that lazy-loads after another one was created renders the most recent product, not its own. That is the root of the cross-talk between pages.

The simplest move is to make `detail` an instance field that `newInstance` sets on the fragment it returns, and that `loadDownloadStatus` updates. That alone breaks recreation, though. When the system restores the fragment it builds it through the no-arg constructor, so `detail` is null and `loadDownloadStatus` would dereference it. The cleaner long-term fix would be to put the detail into the arguments Bundle. I'd need to check whether `GoodsResponse` is Parcelable or Serializable, and that touches more than this file. For now I keep a private static `lastDetail` as a fallback. Both `newInstance` and `loadDownloadStatus` update it, and `onCreateView` adopts it only when the instance's own `detail` is null. Normal instances never read the shared value. Only a recreated one falls back to "the last detail given", which is at least what the old code would have shown.

The edge case left open is a recreated fragment picking up a different product's detail when several were opened before recreation. This fallback doesn't solve that, and it needs a separate look. Making `lastDetail` private is fine within this file. Because `detail` was public static, I still need to check other classes for references like `AudioGoodsDetailCourseFragment.detail`, since those would stop compiling or now need an instance. I'll also update the comments that describe the static sharing.

A test should create two instances with different details and assert that each keeps its own after `lazyLoad`. It should also assert that a fragment constructed directly, then taken through `onCreateView`, ends up with the last detail given instead of null.